The screen-element constructors (CellElement.Subhead, TableTextItemElement, SpacingElement, and others) have been given one consistent set of parameter names across the UI library. Call sites, such as the selected-districts presenter, still use the old, inconsistent names, so the module no longer compiles. Update the presenter so the screen builds again and renders the same subheads, header and spacing as before.

The presenter maps each district to a CellElement.Subhead. It passes the name as `text` and a Counter (stickerCount as Int, CounterStyle.Normal24NoBg) as `action`. It builds a header TableTextItemElement with `firstTitle`/`secondTitle`, Headline styles and `secondValueGravity = 5`, then a SpacingElement with `spacing`/`colorBackground`. None of these names exist any more. The library now uses `firstText`, `rightFirstItem`, `firstTextStyleRes`, `secondTextGravity`, `dimenRes` and `backgroundColorRes`. The async binding helper probably now takes its source as `single` rather than `observable`.

I only rename arguments. The values stay identical: the same counter style, the same gravity 5, spacing_l on bgContainer, and the same onSuccess/onError/onSubscribe wiring, so the loader still shows on each subscribe. I keep named arguments rather than positional ones so the next rename fails loudly instead of silently shuffling values. Other factories, such as the documents list, create-object and online-contract ones, need the same treatment, and the rest of the project still needs a look. A test should pin down that the header, spacing and subheads come out in order, and that the counter values are unchanged.